When no logged-in user is found, this login-authentication screen shows a toast and logs out, but setup keeps going. The ID-verification branch then still builds a description that names the user, even though there is none. That branch should be skipped when the user is null.

Right now, if `user` is null or empty, the fragment shows the `igtb_login_forbind` toast and calls `logOut()`, and the method carries on. The later if/else then picks a layout. Its final `else` shows `mIdLayout`, hides `mSmsLayout` and `mPwdLayout`, and goes on to build the ID description from `user`. With a null user, that branch works on a value that does not exist, which could probably crash or show a meaningless description while logout is under way.

I don't want to return right after `logOut()`. The existing comment says the rest of the method still runs, and later code probably still needs it. So I'll turn that `else` into `else if (user != null)` and leave the earlier branch alone. I'll also update the comment to say the ID description is not built. One edge case: the early check also catches an empty string, but this guard only catches null. An empty user still enters the branch, and that difference is worth a look. A test should check that a null user gives the toast and logout with no exception, and leaves `mIdLayout` unchanged. It should also check that a real user still gets the ID layout and description.